The restaurant tour-plan screen has several problems. If the user has not granted location permission, the loading dialog never closes and the screen stays blocked. The same thing seems to happen when the nearby-places lookup is skipped. The Google API client is left connected after the screen is closed. Tapping a map marker can open the wrong restaurant when two places share a title, because the description is never actually compared. The screen should finish loading in every case, clean up when closed, and open the correct place.

Inside the Google API client's connected callback, the missing-permission branch returns at once. It never sets the haslon and hasgoogleresto flags and never calls dismisDialogLoading, so the loading dialog probably waits forever for conditions that can never become true. I'll set both flags and dismiss the dialog before returning. The same kind of gap exists where the Places request is started only conditionally. When that condition is false, hasgoogleresto never flips. An else branch that sets it makes the "done" check complete. I don't want to dismiss the dialog there, because other loaders may still be running. I'm assuming the readiness logic checks these flags together, and that still needs a look.

The client is connected but never disconnected, so I'll add an onDestroy that calls mGoogleApiClient.disconnect() before super. This assumes the client is always created in onCreate; if it can be null, it needs a guard.

In the marker click handler, tmp.getBody().equalsIgnoreCase(tmp.getBody()) compares the body with itself, so only the title actually decides the match. It should compare against marker.getSnippet(). The snippet can be null, so I'll map null to "", which mirrors how a null body is already normalized to "". A test should deny permission and check that the dialog closes. It should also tap one of two markers that share a title but have different snippets and check that the matching place is chosen.